The data-binding implementation classes compare and notify variable ids as bare integers such as 20, 69, 129 and 0. If the generated BR ids shift, these numbers silently point at the wrong variable, and setVariable stops routing clicks or isLoggedOnce. The ids should follow the BR constants so bindings stay correct when the variable set changes.

Right now setVariable in the welcome fragment binding checks `20 == variableId` for the clicks listener and `69 == variableId` for isLoggedOnce. setClicks calls notifyPropertyChanged(20). onChangeMobileNumberTextBoxContainer switches on `case 0` for the included mobile number binding. These numbers are only correct while BR assigns those exact ids. Adding or renaming a binding variable anywhere in the project can renumber them. After that, setVariable returns false for the real clicks id, or it casts a value to the wrong setter. The same hard-coded pattern appears in the other binding impls: the login, get started, first open, dialog, referrals and stored card bindings.

I replace each literal with its symbolic reference: com.norsatix.skimore.BR.clicks, BR.isLoggedOnce and BR._all for field 0. I also do the same in every other impl that has the pattern, including termsAccepted and isPending. Switch cases need compile-time constants. BR fields are static final ints in the same module, so they should qualify as constants, but I still need to check that. The comments that quote ids 20 and 69 will go stale, so I should reword them. A test should call setVariable with BR.clicks and check that it returns true, then call it with an unknown id and check that it returns false.